The splash image download task never releases its HTTP connection. The connection is left open when the server returns a non-OK response, when an exception occurs, and after a successful download. The connection should always be released when the task finishes, so sockets and resources don't pile up across repeated runs.

Right now `run` opens an `HttpURLConnection` inside the try block and keeps it only as a local there. It returns early when `getResponseCode()` isn't `HTTP_OK`. On success it renames the `.part` file to the target. Any exception is caught and logged with `Log.w`. None of these paths call `disconnect()`, so the underlying connection is never explicitly torn down. Closing the streams, which I should check in the middle section, may let the connection be pooled, but the early-return path never touches the body at all.

I'll move the `connection` declaration above the try, initialized to null, and disconnect it in a finally block. That covers the early return, the normal completion and the exception path in one place, so I don't have to add `disconnect()` calls at each exit. The null guard handles the case where `new URL(url)` or `openConnection()` throws before anything is assigned, for example with a malformed url. Nothing outside this method changes. A test should check that `disconnect()` is called on a non-200 response, on success, and when reading throws. It should also check that a bad URL doesn't cause a NullPointerException.